AbstractPeriod, and the other base classes next to it, call methods with short, unclear names such as i(), a(), d(), g() and t(), and format through a project-local helper. These names do not match the Joda-Time ReadablePeriod interface the class claims to implement, so the code is hard to read and get(DurationFieldType) is not the expected interface method. The classes should use the standard Joda-Time API names and formatting throughout.

Today AbstractPeriod delegates getFieldType, indexOf and size to i().a(index), i().d(type) and i().g(). Those are probably the period type's getFieldType, indexOf and size under unclear names. The value lookup is declared as t(DurationFieldType) even though it carries @Override, and ReadablePeriod declares get(DurationFieldType). toString goes through PeriodFormats.defaultFormatter(). I will rename t to get and route the three delegations through getPeriodType(). The sibling classes get the same treatment: AbstractPartial's g and S become getFieldType and getChronology, and AbstractInstant's R and U become getMillis and isBefore. Renaming just one class would leave callers that mix them. isBefore keeps the strict less-than it shares with isBeforeMillis, so equal millis still return false.

For toString I am using ISOPeriodFormat.standard() rather than keeping the local PeriodFormats wrapper. That gives the standard ISO output directly, though I still need to confirm the wrapper produced the same text. Callers of t(), and subclasses that override the short names, probably need updating too.

get keeps its documented edge case: it returns 0 both for an unsupported type and for a supported field holding 0, and indexOf is what tells them apart. A test should pin down that get(unsupported) returns 0 and indexOf returns -1. It should also check that the output of toString for a sample period is unchanged.